The compress-and-decide task, which compresses a video and keeps the copy only when it is smaller than the original, no longer fits the video compressor it is built for or the Flutter method-channel plumbing. It still points at activity and result-callback types and fields the compressor does not use. I want it to accept the standard Flutter result object and read the compressor's actual fields, so it builds, can be started from the compressVideo path and can be covered by the new compressor tests.

Right now CompressDecisionTask imports host.HostActivity and channel.ResultCallback, and both its callback field and its constructor take a ResultCallback. Two reads also don't match the VideoCompressor that now exists. The metadata block casts coreApiInstance.context to HostActivity, but the compressor keeps its activity in a public field called host of type app.host.HostActivity. The codec is read from transcodeResult.target, while the sibling CompressAndSaveTask reads the same PreviewLoader value through second. So the task is out of step with the compressor and with its siblings, which are moving to io.flutter.plugin.common.MethodChannel.Result and MethodCall. I'll move this task the same way: import app.host.HostActivity and MethodChannel, type the callback as MethodChannel.Result, and read .host and .second.

I could keep a ResultCallback adapter that wraps the Flutter result. But the compressor and the other tasks pass the Flutter types directly, and a second callback shape would only add glue. The HostActivity cast on host is now redundant, but it's harmless, so I'll leave it to keep the edit small. Everything else stays as it is: the retriever try block, metadata keys 9, 18 and 19 read from the source, the "compression_failed" cleanup, and the hevc/avc codec mapping. Callers that build this task still need checking so they pass a MethodChannel.Result. The new VideoCompressorTest uses this class, so a test should confirm that the result map has durationMillis, width, height and the mapped codec taken from the transcode result, and that a larger output is discarded.